On the detail screen, several controls do nothing when tapped. Among them are the button that hides an overlay panel, the favourite (collect) toggle and the control that reloads the current source's episode list. Their click handlers are not connected yet. Also, when the native ad fails to load, the screen never retries it, because the delayed retry was never wired up. The wanted outcome is that these controls respond as designed, and that a failed native ad gets a single retry after a delay unless the screen is finishing. This matters because users tapping these controls currently get no response.

In DetailActivity's setup, four setOnClickListener calls are commented out, each waiting on a listener class: ViewClickHandler with type 1, vz1 with 3, xz1 with 4, and NavigationClickListener with 0. Those views get no listener, so tapping them does nothing. In the native ad failure path, the code increments adRetryCount while it is below 1, but the postDelayed retry is also commented out. The counter moves on and nothing is scheduled, so the ad area simply stays empty.

The listener classes on the Java side now have their DetailActivity branches filled in. In ViewClickHandler, case 1 hides a binding view. In xz1, case 4 toggles the favourite record and the icon. In NavigationClickListener, case 0 shows the loading layout and starts a source task when there is a non-empty episode list. So the activity only needs to import them and pass itself with the matching type codes. vz1 is wired with type 3, and I should check that its DetailActivity branch exists as well. The type numbers must match the switch cases exactly, or a tap runs another screen's logic and likely fails a cast.

For the retry, the old comment mentions a ji1 runnable that got a nested callback object as its target. I could try to hand DispatchRunnable3 that callback, but it is an anonymous Kotlin object that Java cannot name or cast. Case 4 of DispatchRunnable3 now casts its target to DetailActivity directly, so I pass this@DetailActivity. I have to qualify it, because inside the callback a bare this would be the anonymous object. DispatchRunnable3 calls loadNativeAd only when the activity is not finishing. loadNativeAd and the binding fields it touches must be reachable from Java, which probably means they cannot be private. The 10000L delay stays. After one retry, a further failure sets the ad container to GONE.

Tests should check the following. One ad failure schedules exactly one delayed reload. A second failure hides the container. A finishing activity does not reload. Each wired view calls the right handler: the favourite toggle flips both the stored record and the icon, and the panel button hides its view.